The soft-keyboard callbacks that the popup panels and their shared layout base receive have names that misdescribe the events. The "show" callback actually fires when the keyboard closes, "hide" fires when no keyboard is present at first layout, and "select" fires when it pops up. Rename them so each name says what happened, with behaviour unchanged.

Today SoftKeyboardSizeWatchLayout computes nowHeight from the visible frame and walks its StateListener list. It calls onSelect(nowHeight) when the height exceeds the navigation bar height. It calls onShow when the height drops back to 0, or to the bar height below oldHeight, provided oldHeight is not -1. It calls onHide when a layout reports no keyboard while oldHeight is -1. So in PopupPanel, onShow is really the keyboard-closed hook that fires panelListener.onPanelAction, and onHide is where heights reset to 0 while panelVisible. Anyone reading these overrides gets the meaning backwards.

I will replace StateListener with a new interface whose three methods are named for pop-up with height, close and absent. I will rename every implementation and call site to match: AutoHeightLayout, PopupPanel, SimplePopupPanel, VideoTitlePopupPanel and the watcher loops, plus the comments that mention the old names. I am renaming rather than swapping the existing names, because swapping would keep the misleading vocabulary. Because the overrides are marked @Override, any subclass of AutoHeightLayout still overriding the old names will fail to compile, but other users of StateListener still need a look. A test should check that the same conditions still trigger each callback, and that PopupPanel still zeroes nowHeight and oldHeight on the absent event while its panel is visible.